When a user proposes a new time from the reset popup and taps OK, the app announces that the order status changed and jumps to the main screen straight away. This happens before the server has answered and even if the update fails. The other screens then refresh to stale data, and the user lands on the main screen with no sign that anything went wrong. The refresh and the navigation should happen only after the server confirms the update succeeded.

Right now the OK click listener on the reset popup calls showDialog() and then UpdateApprove() with the order id and a string made of zero-padded "HH:mm" plus the date text. Straight after that, in the same try block, it sends the "approve_decline_estatus_response" and "approve_deliver_estatus_response" local broadcasts and starts MainActivity. UpdateApprove only queues the request, so all of this runs before any reply arrives. That is the bug: listeners reload lists the server has not changed yet, and a failed request still takes the user away from the popup.

The fix is to move the two broadcasts and the MainActivity start out of the click handler and into UpdateApprove's response callback, inside the branch where response_code equals "1", right after dismissDialog(). I considered keeping them in the click handler behind a success flag, but the request is asynchronous and the handler has already returned by then. The response callback is the only place that knows the outcome. I also need to update the comment above the listener so it says the broadcasts and navigation follow the success reply.

On the success path, I send the broadcasts and start MainActivity before calling showOkDialogCancelableFalse. That dialog is built on the adapter's context, so its behaviour once the new activity launches still needs a look. If the reply is not "1", or on an error, nothing is broadcast and there is no navigation. A test should check both paths: with a "1" response, both broadcasts fire and MainActivity starts; with any other code, neither happens.